FunctionHelper has two small defects. TO_GREY_COLOR is not grey: it comes out as a translucent yellowish tint. Loading a Drawable from a URL leaves the network stream open after decoding. The constant should be an opaque neutral grey, and the connection should be released once the image is read.

TO_GREY_COLOR is built with Color.argb(180, 180, 180, 0). The first argument of argb is alpha, so this gives alpha 180, red 180, green 180 and blue 0. The result is a partly transparent yellow-olive, not grey. The other constants next to it, such as TO_VIOLET_COLOR, use full alpha 255 followed by the RGB values. Following that pattern, I use argb(255, 180, 180, 180) for an opaque, neutral grey. Anything drawn with this constant will look different afterwards, which is the point.

The Drawable loader passes newurl.getContent() directly to Drawable.createFromStream and never keeps a reference, so it has no way to close the stream. Each call leaks an open connection. I keep the stream in a local, decode from it, and close it before returning. Callers still have to handle the null Drawable that createFromStream returns when decoding fails, because the close happens after decoding either way.

A test should check that the constant's alpha is 255 and its RGB components are equal. It should also check that the stream obtained from the URL is closed after the Drawable is built.